The cocktail screen's activity no longer builds because the drawing view and the preference store it relies on use different member names now. The activity has to follow them without changing behaviour. Saved settings must still load from the same keys, including the misspelled bubble-interval key, or users lose their values. The click-to-add tip must still stop after the user has added an ingredient. Each sound (pour, burp, drink, splashes) must still get its own ready callback, because a mismatched callback would act on the wrong sound when it finishes preparing.

Today the activity reaches straight into the surface view's fields. In onBackPressed it checks touchHandled to decide whether to clear the "click to add ingredient" tip. In onStart it reads the bubble interval and the mute flag through surfaceView.prefs.prefs. It then lazily builds the media players into pourPlayer, burpPlayer, drinkPlayer and the four-entry splashPlayers array, and sets pourDuration to 70% of the pour clip's length. The view now exposes touchDispensed, settings, soundMuted, fillPlayer, spillPlayer, fillDuration and ambientPlayers. Its constructor already reads everything through settings, and PreferenceStore's field is now prefs instead of preferences. So every old reference in the activity either fails to compile or points at a member that no longer exists under that name.

I considered keeping the old names on the view, either as aliases or by reverting the view. Duplicate fields for the same player would be worse than the current break: the activity would write one field while the view read the other. The view and the store have already moved, so the activity follows them. That means surfaceView.settings.prefs for reads, and the activity's own prefs.prefs.edit() in onBackPressed stays as it is. Its inner field is now called prefs on the store, so that line probably compiles against the store's new name already, but I should confirm which type the activity's prefs field is.

The listener wiring needs care, not just renaming. Each prepared listener takes the view and probably acts on one specific player field when it fires. With the new field names, the pairing I need is PlaybackStartListener on the pour/fill player, FirstReadyListener on the burp/spill player and SecondReadyListener on the drink player. The drink player keeps its CompletionListener. I still need to read those three listener classes to confirm which field each one touches, because that is the only thing that makes this pairing correct. IndexedReadyListener keeps taking the array index, so the splash/ambient entries are unaffected apart from the array's name.

The behaviour has to stay exactly the same. The key "VirtualCola.buubleInterval" keeps its spelling, since renaming it would drop saved values. The mute flag still reads "VirtualCola.soundOff", and the burp gate still reads "virtualcoladrinking_playBurp" with a default of false. MediaPlayer.create may return null. The code stores that null so the next onStart retries, and it skips setup when the player is null, which includes the duration calculation. The burp player is still only built when its preference is on. The ambient array is still created once, and individual null entries are skipped.

Other places probably still use the old names. Anything else that reads the view's player fields, touchHandled, soundOff or pourDuration needs a look. This probably includes onStop/onPause release code elsewhere in this activity and the listener classes themselves. Any caller of PreferenceStore.preferences outside the view also has to switch to prefs.

A test should check that onStart assigns the right listener to each player. For example, firing the pour player's prepared callback should affect only the pour/fill state and never the spill or drink state. It should check that fillDuration equals 70% of the clip duration, truncated to int. A null create result should leave the field null and throw nothing. The burp player should stay null while its preference is false. The bubble interval should come from the misspelled key. Back-press should clear the tip flag only after touchDispensed is set.